This activity carries several small bits of leftover noise that make it harder to read and review. The "next media" handler ignores the result of opening the HTTP client through an empty if statement. The request-list parser fetches each JSON object twice and throws the first result away. The first-page cursor variable has a misleading name. The POST entity is built with an unnecessary cast. One comment in the protocol-error handler describes the threading wrongly. I want all of this tidied up with no change in behaviour.

Today the menu handler for menu_nextmedia reads `if (!OpenHttpClientConnection()) ;`. The empty statement after the condition means the boolean result is never used, so the call only runs for its side effect. That reads like a bug waiting to happen. I'll make it a plain call, which is exactly what happens now. Whether a failed connection should stop the request is a separate question. I'll leave it alone rather than quietly change behaviour.

In the request-list parser, `jData.getJSONObject(i)` is called once with the result discarded, then again to fill jUserData. Dropping the first call means no output changes. One thing to note: both calls sit inside the same try, so a JSONException would still be thrown at the same index. The variable NMedia is just the starting cursor, formatted with %s to give cursor=0. I'll rename it to firstCursor to match the comment. The cast to `List<? extends org.apache.http.NameValuePair>` in the UrlEncodedFormEntity constructor looks redundant. I should check that nameValuePairs is declared as a list of BasicNameValuePair or NameValuePair so the call compiles without it.

The comment in the ClientProtocolException handler says the block is already on the main thread. It is not; it sits inside a Runnable and calls activity.runOnUiThread. I'll reword it so it says runInMainThread posts to the main thread on its own. No test should see a difference. A quick manual check is enough: load the requests, page forward, and confirm the accept/ignore POSTs still send the same form fields.